The appointment screens give up too early and sometimes show wrong data. Agreeing, passing or cancelling an appointment closes the detail screen before the server has answered. Saving the appointment settings closes the screen half a second later and reports success even when the server refuses the save, so the doctor loses the edits. The detail screen also shows a placeholder phone number before the real one arrives, and then shows the patient's full number even for pending and user-cancelled appointments, which should stay masked. Screens should close only after a successful answer, and the phone masking should hold throughout.

In AppointDetailActivity, onClick for appointPlusPass and appointPlusCancel starts the request and calls onBackPressed straight away. The comment says mAgree behaves the same way, and the existing test agrees: it asserts isFinishing right after the click. So a failed request closes the screen without anyone noticing. The phone field starts as the fixed "13900000000". initViews masks it for status 0 and 3, but when the details arrive, patientPhone.setText(data.getPhone()) shows the number in full whatever the status. The city fallback joins province and city directly, so a missing half is probably printed as "null". In AppointSetActivity, appointSetSave posts a finish() 500 ms after sending, and onSuccess shows "加号设置成功" without reading the result code.

I want each close to depend on the response. The detail request callback checks for result == 1 and then calls onBackPressed for every request type except 1, which I take to be the detail load. The cancel callback calls it inside its success branch. The immediate onBackPressed calls in onClick go away. For the settings save, I read the code with JsonUtil.getResultCode, as the load path already does. Only code 1 shows the success toast and schedules the 500 ms finish. Any other code shows "加号设置失败" and keeps the screen open. I could leave the delayed finish where it is and cancel it on failure, but moving it into the success branch is simpler and has no race. While I'm there, the settings load path also gets a "数据请求失败" toast when its code isn't 1, instead of saying nothing.

For the phone, the placeholder becomes an empty string, and the detail fill applies the same masking rule as initViews: mask for status 0 and 3, full number for the others. The city fallback shows whichever of the two values is present. One edge case: hidePhoneNumber now receives an empty string before the details arrive, and probably the server's value later. I still need to check that it handles both without throwing.

The tests should pin the new timing. The agree and cancel tests wait for isFinishing and only then assert the order status. A new pass test asserts the screen is not finishing right after the click, then waits for it to finish and checks that appointment 3 reaches status 1. A masking test opens a pending appointment, expects "139****0001", and expects "13900000002" on a handled one. For the refused save, the test removes the doctor from the backend so the server rejects the request, waits for the failure toast, idles 500 ms and asserts the settings screen is still open.